The Shenzhen deal-detail test feeds the fake quote SDK a last trade at 12.18. The stock's quote in the SDK probably sits at 12.20. The test then expects the header to read "12.18 +0.66% +0.08", so it only passes if the header takes its price from the last tick. The test data should agree with itself: the last trade should land back at the stock's price, and the test should check that price on both the tick list and the header.

Today shenzhenStockTakesTheQuoteSdk records two trades for 000001.sz: 12.25 for 300 and then 12.18 for 500. It opens the deal page for 平安银行 and waits until the newest tick has volume 500. It then asserts that this tick is 1218 in green (0xFF4CA92A) and the one after it is 1225 in red, and that a "/tick_l2" request was made. Last, it waits for the header to show "12.18 +0.66% +0.08". That header check ties the test to the last tick. My guess is that the SDK quote's price for this stock is 12.20, though I still need to check the fake server. If so, the test quietly depends on where the header gets its price.

I won't pick one source and assert it. Instead I set the second trade to 12.20, which puts the stock back at its price, so the tick and the quote agree. The newest tick then becomes 1220 with volume 500. It should still be green, because it is below 12.25. The 1225/300/red row and the "/tick_l2" check stay as they are. The header becomes "12.20 +0.82% +0.10", which fits a previous close of 12.10. The await condition keys on volume 500, so it needs no change. The echo test's expectations are changing in the same round, and the shared SDK test setup still needs a look.